The leather binding crafting procedure clears the first input slot and takes one item from the second input slot even when there is no valid product. Inputs should be used up only when the crafting actually produces a result, so that invalid combinations do not destroy the player's items.

Today, after the product handling, the procedure always sets slot 0 of the player's open menu to ItemStack.EMPTY and calls remove(1) on slot 1, then broadcasts the changes. The only requirements are that the entity is a ServerPlayer and that the menu is a Supplier of a slot Map. Nothing checks whether `product` holds anything. So when the recipe matches nothing, the inputs are still consumed and the player gets nothing back.

The smallest fix is to add `!product.isEmpty()` to both consumption conditions. That ties item loss to a real output. I keep the existing structure and don't merge the two blocks, to keep the change narrow. The earlier blocks that use _plr2 probably place the product already, but I'll check whether they have the same guard. A test should show that with a non-matching input both slots stay unchanged. With a valid product, slot 0 should be cleared and slot 1 should drop by exactly one.